Reading a cached JSON entity from the MPM data store with the suspend `getJsonCacheEntityOrThrow` should return null right away when nothing is stored for that type, as its doc says. Today a missing entry makes the caller hang until some entry is written, which can stall whatever screen or flow depends on the read.

The suspend `MPMDataSource.getJsonCacheEntityOrThrow(data)` currently calls the Flow extension of the same name and takes `firstOrNull()`. That extension filters with `mapNotNull`, and the part above the decode step probably looks up the entry the same way. So when `mpmCacheMap` has no key for `T::class.java.name`, each emission is dropped rather than turned into null. A DataStore data flow probably never completes, so `firstOrNull()` just waits, and the null case in the KDoc never happens.

I won't change the Flow extension, because other observers may rely on it skipping empty snapshots. Instead, the suspend version takes `data.first()` and reads `mpmCacheMap[T::class.java.name]` from that snapshot. If the entry is there, it decodes it with `json.decodeFromString<T>`. If not, it returns null. A malformed value still throws, which keeps the "OrThrow" behaviour. The `firstOrNull` import is then unused, so I'll drop it and update the KDoc. A test should check three things: an empty map returns null without suspending forever, a stored entry decodes correctly, and bad JSON still throws.